The fragment that lists incoming battle requests is named BattleInviteFragment2. That name sits next to a separate BattleInviteFragment and says nothing about what it does. It should carry a name that says it shows battle requests, so readers and tests can tell the two apart.

RequestDeclineClickListener holds a reference to the requests fragment and is built through a static create(presenter, request). Both the field type and the create parameter name BattleInviteFragment2. The class itself shows pending requests in a drawer with accept and decline buttons. The "2" suffix and the closeness to BattleInviteFragment invite confusion. I'm doing a plain rename to BattleRequestsFragment. I'm not merging the two fragments or moving logic, because the problem is only the name. Behaviour stays the same: the listener still keeps the presenter and the request it was given.

The rename has to reach every reference. That includes the accept listener, the accept and decline tasks that call the static acceptRequest and declineRequest, EventDispatchTask, BattleChannelFragment's field and comments, and the test imports. The inviteFragment field in BattleChannelFragment should become requestsFragment to match. Once the references are updated, the existing tests that find the tab by class and click deny should keep passing.